AbstractSearchActivityV3 no longer builds against the current common libraries. The share helpers it uses to open and dismiss the share sheet have moved, the share-result type it receives has been replaced, and the button-dialog builder classes it casts to are gone. The search result page needs to work as it does today on the current APIs: sharing from the result page, dismissing the share sheet when an extra item is tapped, handling the share result (AI icon and produce id), and showing the "think again" countdown dialog with its two buttons. Until then the search activities cannot be built.

The activity uses an older set of helpers. `ShareLauncher.share` opens the share sheet with `ShareSource.FROM_DRAROLIO`, and `ShareLauncher.dismiss()` closes it when an extra item from `getShareExtraItems` is tapped. `onShareResult` takes a `ShareResultInfo` and passes `getAiIcon()` and `getProduceId()` to `shareAnswer`, or `shareAnswer(0, "")` when the result is null. The countdown dialog in the "search more" path creates a `MessageDialogBuilder`, casts it to `ButtonDialogBuilder` to set the message and buttons, holds the listener result as a `BaseDialogBuilder`, and casts back to `ButtonDialogBuilder` to show it. All of those types except `MessageDialogBuilder` and `ShareSource` are being retired, so the file breaks on every one of the rest.

For sharing I am moving both calls to `ShareUtilsFacade`: `share(shareParams, ShareUtils.ShareSource.FROM_DRAROLIO)` with the same arguments, and `dismissShareDialog()` in place of `dismiss()`. This is a straight rename at the call sites. The icon-resource matching around the dismiss call stays as it is. I will not write a local wrapper. The facade is the shared entry point, and a private copy would drift away from it.

The share result now arrives as `app.share.FeShareParamsData`. Its accessor is `isAiIcon()` instead of `getAiIcon()`, and `getProduceId()` is unchanged. The null branch still calls `shareAnswer(0, "")`, which suggests the first parameter of `shareAnswer` is numeric. The name `isAiIcon` reads like a boolean, though, so I still need to check its return type against `shareAnswer` before relying on it. The Robust hook for 9307 names the parameter class in its `Class[]`, and that entry has to become `FeShareParamsData.class`. If it stays as the old class, a patch keyed on this method would no longer match.

For the dialog, `CommonDialogBuilder` now has `buttonClickListener`, which takes the button-listener kinds including `DialogUtil.ButtonListener`. So the listener call works directly on the `MessageDialogBuilder`. I will cast to `MessageDialogBuilder` where the code cast to `ButtonDialogBuilder`, and type the held builder as `DialogBuilder`, which is probably the base of `CommonDialogBuilder`. The first cast becomes redundant. I am keeping the structure close to what it is so the change stays a type swap and the countdown logic around `mainHandler.postDelayed(countdownTask, 1000L)` stays as it is. One detail matters here: the listener is now held through a `WeakReference`. The anonymous `ButtonListener` must still be strongly reachable while the dialog is built, or the dialog ends up with a null listener. I should confirm that the build happens right after `buttonClickListener` returns.

The imports follow these choices. `ShareResultInfo`, `ButtonDialogBuilder`, `BaseDialogBuilder` and `ShareLauncher` go. `FeShareParamsData`, `DialogBuilder` and `ShareUtilsFacade` come in. `MessageDialogBuilder` and `DialogUtil` stay. Other search activities that call the same retired helpers probably need the same treatment, and I should look for them.

To verify, I would check four things. Sharing from the result page opens the sheet with the `FROM_DRAROLIO` source and logs the share click. Tapping an extra item dismisses the sheet before the icon-specific action runs. A null share result leads to `shareAnswer(0, "")`, and a non-null one passes its produce id through. The countdown dialog shows its title, message, left button with the seconds remaining and right button, the button clicks reach the listener, and the count is still written to `PrefUtil` whether or not the dialog showed.